MultiTypeHolder no longer builds against its current dependencies. The pool type it uses has moved out of the app.pools package, and the network callback interface it implements now calls its response method onResult, not onResponse. It needs to compile again, with behaviour unchanged.

MultiTypeHolder imports app.pools.ObjectPool and casts data3 to it to release instances. It also overrides onResponse(url, status, error, body, headers) and dispatches on type, and case 21 treats data1 as AppMetadata. The pool class now lives at pools.InstancePool, and the callback it implements has renamed the method to onResult. The old import no longer resolves, and the override targets a method that no longer exists. Related code such as UploadTask is being renamed at the same time, so this is one coordinated rename.

I import InstancePool under the alias ObjectPool. That keeps the casts and release calls in the class as they are, rather than renaming every use. For the callback, I rename the override and keep the same signature and body, so the type switch behaves the same. I still need to check that every caller and implementer of the interface uses onResult. A compile, plus a test that sends a type-21 result through onResult, should confirm nothing regressed.